The view binding classes, starting with ActivityResetPwdBinding, look up their child views through several different helpers: a1.a_2.a, viewlookup.ViewLookup and util.ChildViewFinder. The name a_2.a gives no hint of what it does. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent and readable.

In ActivityResetPwdBinding, bind finds reset_pwd_root and toolbar through a_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block, and id then names the view that was missing. The helper's name says nothing about its behaviour. Other binding classes use ViewLookup.findChildViewById or ChildViewFinder.findChildView, so three helpers do the same job. I will replace a_2.a with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I keep the explicit casts. The lookup order, the id assignments and the null checks stay the same, so the id reported when a view is missing does not change.

Other binding classes need the same swap. Before I drop the a1.a_2 import everywhere, I still need to check whether anything else depends on that class, and whether the androidx viewbinding dependency is already on the classpath. The key thing for a test to pin down is that the result is unchanged. When a required id is absent, bind should still fail and name that id. When every view is present, bind should return fields that hold those views.